The config loading code is noisy with explicit casts that add nothing: results of JSON parsing, the HTTP service proxy and the signature array are cast to the types they already have. The card menu setup also reads corner-tip values into locals that are never used. These trigger compiler and lint warnings and make the code harder to read. I want them cleaned up without any change in behaviour.

In ConfigManager, saved and online config strings go through JsonCodec.parseObject with AppConfig.class, and the results are cast to AppConfig. The online path even stores the result in a local just to return it. The service comes from HttpClientFactory.getClient(context).create(ConfigService.class) with a ConfigService cast, and signatureCheckResult.signatures is cast to String[]. These casts look redundant: parseObject and create are probably generic over the class they are given, and signatures is probably declared as String[]. I still need to confirm those signatures, because the casts can only go if each expression already has the target type. Because the compiler inserts the same checks for the assignment or return, dropping the casts leaves the try/catch handling intact. The fallback to null on a bad saved config and the AssertionError catch on the online path behave exactly as before, and an empty signature array still joins to "".

The same tidy-up applies in CardFactory, where showCornerTip and cornerTipIconUrl are assigned and never read. Before removing the calls to card.isShowCornerTip() and card.getCornerTipIconUrl(), I need to check that those getters have no side effects. Tests should confirm that a valid saved config parses, that an unparsable one falls back to the assets copy, that online parsing returns the same object, and that fetchConfig still receives "" when signatures is null.